Remote-state entries get dispatched from several threads at once. When that happens, the queued entries can get lost or duplicated, or be persisted in an inconsistent state. Queue updates and their storage need to be consistent under concurrent dispatch, so that only the newest value per key and domain waits to be sent.

Right now `dispatch` runs removeIf, then add, then persist on `localStorage` with nothing guarding it. After a successful send, `dispatchRemoteState` runs removeAll and persist. The `sending` Mutex covers only the send path, not `dispatch`. So two threads can interleave. Both remove, both add, and the result is two entries for one key. Or one persist can write a list that the other thread is still changing. I'll wrap each read-modify-persist sequence in `synchronized(localStorage)`. These are short, blocking sections called from non-suspending code, so a plain monitor fits better than extending the coroutine Mutex. Holding the Mutex across the network call would also block `dispatch` for the whole send. The urgent launch stays outside the lock.

This only helps if callers share one dispatcher per project. `CMSRemoteStateDispatcher` keeps a plain HashMap and can create duplicate instances concurrently, so its map and creation need synchronizing too. A test should check that a newer value replaces a waiting one for the same key, leaving a single queued entry with the latest value.